Text on these title labels and in several other screens is drawn through different helpers (CommonUi.text, CommonUi.LocalizedText, UiComponents.text). Because of that, strings may not render or localize the same way from one screen to another. All of these captions, including the personal-count label and the team-name label, should go through one shared localized text composable, and what they display should not change.

Today TitleLabel renders both of its captions with CommonUi.text. The first is a fixed label. When count is greater than 0, a " · count" suffix is built through j4.o_2.f and added to it. A count of 0 or less gives an empty suffix, so the label appears alone. The second caption is a team-name prefix followed by number + 1, so index 0 shows as 1, and Integer.MAX_VALUE would wrap to Integer.MIN_VALUE. The same screens elsewhere already call CommonUi.LocalizedText or UiComponents.text for the same job. I want one path for text, so I am switching these calls to AppDialogKt.LocalizedText. That is the target the sibling screens (LeaderboardBlocks, TeamMenuItems, ScreenContent3) are moving to. Picking one of the existing helpers and keeping both would leave the split in place.

The call signature I pass is the same: the same string expression, the default nulls and zeros, composer, flags 0, 0 and mask 131070. So layout and defaults should stay the same. I am not touching the suffix condition or the + 1, and the overflow behaviour stays as it is. Other callers of the old helpers probably need the same switch, and I still need to check whether any callers remain once that is done. A test should show that the label has no suffix at count 0 or below, shows " · n" for positive counts, and shows number + 1 in the team title.